The view binding for the all-students list row does its eight view lookups through a helper with an unclear name, `butterknife.c.c.d`, instead of the documented ButterKnife helper. This probably keeps the binding from compiling against the ButterKnife library the project uses. The row is needed now: a new driver attendance screen reuses this adapter to show a trip's students, with the attendance button and the parent phone action on each row. The row's name, serial number, contact number, attendance, notice, menu, phone and photo views should bind correctly.

In its constructor, the binding class for `AllStudentAdapter.ViewHolder` assigns each field by calling `butterknife.c.c.d(source, id, description, type)`. These fields are `mTxtTeacherName`, `mTxtSerialNumber`, `mTxtContactNumber`, `imgAttandance`, `imgNotice`, `imgDot`, `mImgPhone` and `imgKid`. The package and method names are unclear. The arguments match the standard "find a required view and cast it" call: the source view, the id, a field description used in error text, and the target class. The other binding classes being fixed alongside this one use the same odd helper, either as `c.d` or `Utils.d`. That points to a shared cause, not a one-off typo.

I want each lookup to call the real helper, `butterknife.internal.Utils.findRequiredViewAsType`, through a normal import. Keeping a fully qualified reference to an unexplained package is the option the current code suggests, but it is exactly what probably fails to resolve. The arguments stay the same for every lookup: same ids, same description strings, same target types, including `CircleImageView` for `imgKid`. So this is a rename of the call only, and behaviour should not change. A missing or mistyped view should still fail at bind time with the description naming the field. The `unbind()` method here already has the expected name, so it needs no change. In some sibling bindings the unbind method is oddly named and has to be renamed as well.

Other files need the same treatment: the `AllStudentAdapterNew` holder binding, `BusTrackingActivity` and `BusTripFragment`. There are probably more binding classes in the project that still need a look. The new `DriverAttendanceActivity` relies on this adapter's row. Its listener checks the view ids `R.id.btn_attandance`, `R.id.btn_dot` and `R.id.imgPhone`, so those views must bind and carry their click wiring.

A test should inflate the row layout and construct the binding, then check that all eight fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that the failure message names that field. A third should call `unbind()` twice and confirm the second call throws.